When the fiscal printer returns no response to a command, the printer manager crashes with a NullPointerException while writing its debug log line. This happens before it ever reaches its own null check. A missing response should be treated as a normal failure: log it, and let writeString and cutPaper return false rather than blowing up.

In init, writeString and cutPaper, the result of printerClient.sendCommand is cast, and getErrorType() is then called on it to build the string passed to logger.debug. writeString and cutPaper already guard their return value with resp != null. The log statement runs first, though, so a null response throws before that guard is reached. In init, the NullPointerException is not an FRException, so the catch there does not absorb it and initialisation aborts.

The simplest fix is to make each log expression null-tolerant, printing null when there is no response. I want to keep the existing return logic untouched instead of restructuring into early returns. The sibling FRManager built on IFRManager has the same pattern around thrown FRExceptions and its logs, so it gets the same treatment. Other callers of sendCommand probably deserve a look too.

A test should stub sendCommand to return null and check three things: writeString and cutPaper return false without throwing, and init completes.